On the order confirmation screen, a cart that reaches the shop's free-delivery threshold loses that benefit when the shop prices delivery by distance and the user switches to another address. The fee is charged again. The free-delivery or fee-reduction rule should still apply after the address changes.

In the branch where delivery is priced by distance (shopDeliveryPriceType 2), yunfei is set again from the distance calculation. It is either the base value or mPrice with the per-kilometre surcharge. Nothing applies the free-delivery rule after that, so yunfei overwrites whatever discount was applied earlier. The fixed-area branch (type 3) probably needs the same review.

I'll re-apply the rule right after yunfei is recomputed in that branch, using the same checks: totalprice must reach freeYunFei and freeYunFei must be positive. If freeYunFeiMoney is -1, delivery is free and yunfei becomes "0". If freeYunFeiMoney is positive, it is subtracted from the fee, floored at "0". Doing this inside the branch keeps the other pricing paths as they are. The test puts three items at 22.0 against a threshold of 60 with distance pricing, adds a second address and selects it. It then expects tv_post_price to read ¥0.0.